The UGC job test clicks views directly with performClick, and it uses a bag-specific helper to wait. A real user can only tap what is on screen, so the test can pass even if the user-photo strip places the second photo of a page out of sight. The test should act like a user, and it should check that both photos of the first page are visible before one is opened.

Right now the test calls BagTestApp.waitFor to wait for the product, the photo adapter's five pages and the first page's children. It then calls performClick on the "more" view and on img_pager_item0. performClick fires even on a view that is hidden, clipped or zero-sized. Nothing checks that the pager's page actually lays out both photos side by side, and the test comment says they are shown two a page. Other job tests are moving off their private helpers, such as the store locator's local waitFor and the checkout test's webView search, and onto shared helpers. So I want this test to use AppDriver.waitFor and AppDriver.tap as well, instead of reaching into BagTestApp, which is probably not the right home for a generic wait.

I replace each performClick with AppDriver.tap. I keep the same wait descriptions and conditions, so a timeout still names what it was waiting for. Before tapping the first photo, I assert AppDriver.onScreen on img_pager_item1 of the first page's child. That pins down that the second photo is also visible, not merely present in the hierarchy. The edge case is that getChildAt(0) must exist, which the "the first page" wait already ensures. I need the import of com.hm.AppDriver. Whether BagTestApp is still needed elsewhere in this file needs a look.